The download and ACK request code in the file transfer HTTP layer reports failures to its callback with bare numbers, 500 and 400, typed inline in several places. Nothing says what these numbers mean, and nothing ties them to the error codes the rest of the HTTP request library uses. If those shared codes ever change, this code drifts out of step without anyone noticing. The failure codes should come from the library's shared definitions so every caller sees the same meaning. Behaviour should stay the same.

In FileDownloadHttpRequest, both the download call and the ACK call have a Retrofit callback that reports problems to httpCallback.onFailure with literal integers. If reading the response body throws an IOException, the callback gets 500. If the response is not successful, it gets 400, and a transport failure in onFailure also gets 400. The same two values repeat in both methods, six literals in all. They act as a small error vocabulary, but only by convention, and any consumer that compares against them has to know the raw numbers.

The HTTP request module already has a HttpRequestConstants class. My plan is to reference its HTTP_SERVER_ERROR for the body-read failure and HTTP_CLIENT_ERROR for the other two cases. I would rather reuse those shared names than declare private constants in this abstract class, because private constants would keep this file's codes separate from everyone else's. Before relying on them, I still need to check that HTTP_SERVER_ERROR is 500 and HTTP_CLIENT_ERROR is 400. If they hold other values, this becomes a behaviour change for whatever reads the codes. The only other edit this file needs is the import.

I am keeping the mapping as it is, so a network Throwable is still reported as a client error. Whether that classification is right is a separate question, and I don't want to mix it into a refactor. A test should mock the Retrofit call for each of the three paths in each method and check that onFailure receives the matching constant.